The eSIM device-selection adapter still wires its row and button taps through the old `onSafeClick` extension from mogosdk's ext package. That helper is being retired, and sibling screens in the same work are moving to the SDK's current click extension. This adapter should move too, so it keeps compiling and debounces taps the same way as the rest of the app.

Today the adapter attaches two handlers with `onSafeClick(onSafeClick = …)`. The button handler clears `isSelected` on the previously selected binding, marks the tapped view as selected, and stores `data` as the new selection. The root handler just calls `performClick()` on the button, so tapping anywhere on the row goes through the same selection path. The ext package is being reorganised, and the other files in this work drop `onSafeClick` for `clickWithTrigger`. I'll follow that instead of keeping a local wrapper around the old name.

The replacement is `clickWithTrigger(block = …)`. It needs the matching import in place of the old one. Neither lambda uses a labelled return, so unlike the confirm handler in the select dialog there is nothing to rename to `@clickWithTrigger`. One thing to verify is that `clickWithTrigger`'s throttle does not swallow the programmatic `performClick` that the root handler fires right after a real tap. If the button has its own trigger window, that nested call could be dropped. A test should check that tapping the row selects it, that tapping a second row clears the first, and that `getSelectedData` returns the tapped item.